The physics code that fetches the displacement and rotation fields from the model still keeps them in locals typed as FieldVariable. The model's dependent-variable lookup should be used through the type it now returns, so these variable builders, constraints and shell setup compile and stay consistent.

Right now StrainVariables takes the result of model.getDependentVariable(PhysicalQuantityID.DISPLACEMENT) and stores it in a FieldVariable local. After that it calls gradient on it with the material spatial dimension. The same pattern is in EigenVariables, DirectionalConstraint, ShellStressSetup and ShellPhysicsInterface, and the two shell classes also fetch the rotation through DIMENSIONLESS_DISPLACEMENT. The lookup probably now hands back a DependentVariable from com.zentaria.applapi.variables. So I change each local's declared type to DependentVariable and add the import. A cast back to FieldVariable would hide the mismatch and could fail at runtime, which is why I don't take that route.

The calls made on these locals have to exist on DependentVariable with the same meaning. That includes gradient here, dot in the shell constraint, and passing it into ExpressionUtil.featureExpression. I still need to check each of them, and anything else that takes a FieldVariable parameter. A FieldVariable import that nothing uses any more can probably go. The other call sites not yet converted need the same treatment. A test should confirm that the strain expressions come out the same, with geometric nonlinearity both on and off.